The grant records screen misbehaves under failures and quick tab switches. A failed refresh leaves the pull-to-refresh spinner running, and a failed "load more" leaves the footer open and skips a page on the next try. A late reply for a previously selected tab, or for the request sent before any tab was chosen, replaces or extends the current tab's list. An unsuccessful reply empties the list without the screen updating. The list should always match the selected tab and its loaded pages.

Today the refresh request's onError only shows a toast. It never calls refreshView.stopRefresh, so the spinner stays up. In loadXq, onError also only toasts. The doc comment says the footer closes in onCompleted, which does not run after an error. The caller has already advanced num, so the next load-more asks for the page after the failed one. Both onNext handlers accept any reply, even though xiaoquid may have changed since the request went out. The first request can also go out with an empty id before the tabs exist. Finally, the refresh onNext clears data before checking the result, but notifies mAdapter only on success. A failed result leaves the adapter out of step with an empty backing list.

I'll drop a reply in onNext when its id no longer equals xiaoquid. I compare with String.valueOf so a null id cannot throw. The checks go in the callbacks rather than in a cancelled subscription, because the id is already captured there. I'll add an else branch that notifies the adapter after the clear. In loadXq's onError I'll stop the load-more and decrement the activity's num, and update the doc comment to match. A test should seed more than one page across two communities. It should check that a failed load-more refetches the same page and closes the footer, that a failed refresh stops the spinner, and that a late reply for the other tab leaves the visible list unchanged.